The pay-success screen's binding class exposes its views as completeButton and statusBar. That does not match the prefix-style naming (tv…, view…, btn…, layout…) the other screens' bindings are moving to. Rename these two so callers can reference them consistently across screens.

Today ActivityPaySuccessBinding declares a ShapeTextView field completeButton and a FrameLayout field statusBar. Its constructor takes matching parameters and assigns them in order after money, moneyTip, navigation and payInfo. The login and register bindings are being renamed to prefixed names such as btnLogin, tvPrivacy and layoutPrivacy, so this class stands out. The fix is to rename the fields to tvComplete and viewStatusBar, and the constructor parameters with them. This probably mirrors ids like tv_complete and view_status_bar in the layout, which still needs a check. I'll keep the parameter order and types exactly as they are. The concrete subclass passes views positionally, and any reordering would quietly bind the wrong view.

Other code also has to change. Anything that reads completeButton or statusBar on this binding, probably the pay-success activity's click handler and status-bar inset code, needs to use the new names. The generated implementation class and the layout ids also need a look so they stay consistent. I'm only renaming these two fields: money, moneyTip, navigation and payInfo keep their names. A test should inflate the screen and assert that tvComplete and viewStatusBar are non-null. It should also check that they resolve to the same views the old fields did.